The year star computed in `Calendar.nienPhiTinh` is written in a roundabout form that never produces 0, so its `value == 0` fallback to 9 can never run. The code should read as the documented "11 minus the year total" rule while returning the same stars.

Right now `nienPhiTinh` computes `Math.floorMod(10 - total(lunarDate.year), 9) + 1`. That shifts into 1..9 up front, so the following `if (value == 0) value = 9` check is dead code. The comment's worked example ("11 - 8 = 3", "11 - 12 + 9 = 8") describes a different form from the expression. Working it through, `floorMod(x - 1, 9) + 1` equals `floorMod(x, 9)` whenever that is non-zero, and equals 9 exactly when it is zero. So computing `Math.floorMod(11 - total(...), 9)` and letting the existing zero check supply 9 gives the same results. The formula then matches the comment, and the branch has a job.

I keep the existing `value == 5` branch and everything after it untouched. I also shorten the comment so it states the modulo-9 wrap-around directly. A test should pin 2024 to 3 and 2028 to 8. It should also cover a year whose `11 - total` is a multiple of 9, to confirm it still gives 9, and a year that lands on 5, to confirm that branch still fires.